The Javadoc comments in the web browser activity's tests refer to internal work items ("Job 57", "job 60"). Those labels mean nothing to anyone reading the code later. The comments should describe only what the tests check, so they stay clear without outside context.

In WebBrowserActivityTest, the class-level Javadoc starts with "Job 57:" and later says "job 60:". The comment on authorisationPagesRouteRechargeProjectsAndTheBindCardResult also opens with "Job 57:". These are tracking labels from when the tests were written. A reader cannot look them up from the code, and they will go stale. The useful part of each comment is the behaviour it describes: platform links are routed by the app, the invite page has a share, and the depository routes close the authorisation page.

I plan to strip the job prefixes and capitalise the sentence that remains, leaving the wording otherwise as it is. I am not rewriting the descriptions, because they are already accurate and the task is only about removing the labels. This is comment-only, so test behaviour and assertions stay the same. No new test is needed. Other files probably carry similar job labels, and I will search the project for them so they can be cleaned up the same way.